The personal centre never shows a user's photo once it arrives from the server. The name, signature and gender show up, but the avatar stays as the placeholder until the screen is opened again. This happens both on your own page after login and on another user's page. The screen should pick up the photo as soon as it is delivered.

The personal centre and its photo tab also have no tests against the stub server. We want tests covering own versus others' info, hidden private fields, logout, per-day photo labels, rows of four photos, and loading older days at the bottom.

In `PersonalCenterActivity`, the `TourServiceListener` overrides `userPhotoUpdate(String userId, String tag, byte[] photo)` with an empty body. The service does tell the screen when a photo has been fetched, but the screen throws the notice away. Anything the screen draws before the photo is cached keeps showing the default image. In the app this looks like a missing avatar. In a test it means nothing can ever observe the photo arriving.

The smallest fix is to call `updateUserinfo()` from that callback. That method is probably what already fills in the name, signature, gender icon and photo for whichever user the screen shows. Re-running it after a photo lands should pick up the cached image.

I could decode the byte array in the callback and set it on the image view directly. That would mean a second place deciding which user the screen belongs to and how the photo is shown. Reusing the existing refresh keeps one rendering path. The callback ignores `userId` and `tag`, so a photo for some other user may trigger a needless refresh. That is cheap, and far better than missing the one we need. I still need to check that the listener fires on a thread where touching views is allowed, or that `updateUserinfo` handles that itself.

The test setup needs one more thing. Photos are probably cached on external storage, so under Robolectric the storage state must report mounted, or no photo is ever saved and read back. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the `@Before` method. While I'm in `AccountTest`, I also import `MyUserInfoManager` and drop its fully qualified use in the signature test.

The first new test logs in as 13800000001 with auto-login on, opens the home grid's first item, and follows it to the personal centre. It waits until the photo view holds a 64-pixel-wide bitmap, which is exactly what the empty callback prevented. It then checks name "阿明", signature "走遍岭南" and the male gender icon. Tapping the info row should show birth date and phone, with email "未公开" (not public). For u2 it expects "小雅", the female icon, a hidden phone, a visible email and a gone logout button. Logging out should start `LoginActivity`, clear both the login flag and `_AUTO_LOGIN`, and leave the server rejecting a save with "401".

The second test reshapes the stub's "cam" records so u1 has c1 taken now, one photo on a day early this year, five on 2020-03-15, and one on 2019-07-01. The "this year" day is the 1st of January, or the 2nd when today is itself the 1st, so it never collides with "今天" (today). The test then checks the day labels. Today reads "今天". The day this year has no year. The 2020 day has day, month, weekday and year.

The same test checks the photo rows. Today's first row starts with the camera tile, which opens `ImageUploadActivity`, followed by c1. The 2020 day first shows only one row. After scrolling to the bottom, a fourth day (2019) appears and the 2020 day splits into rows of 4 and 1. This pins down both the four-per-row rule and paging that continues an existing day. Further bottom scrolls must end with the toast "已经加载完毕" (all loaded).